On the "Currently into" screen, when the list of chosen interests is replaced while the screen is already showing, the chips do not update. The user keeps seeing the old interests, for example "Jazz", instead of the new set, for example "Chess" and "Tea". The screen should always show whatever interests are currently chosen, as soon as they change. Otherwise the user may think a change did not take effect, or may save or act on the wrong set. A regression test should cover this.

In YouChosenAdapter, replaceSelections clears userSelections and adds the new items, but it never tells the RecyclerView that anything changed. The backing list and the view go out of sync. getItemCount probably reports the new size, but bound view holders are not rebound and no layout pass is requested. Until something unrelated makes the list redraw, the old chips stay on screen, and it may then draw a mixed or wrong set.

The fix is to call notifyDataSetChanged right after the list is replaced. I could compute a DiffUtil result, or use notifyItemRangeRemoved and notifyItemRangeInserted, to get item animations. But replaceSelections is a wholesale swap with no stable ids guaranteed, and these chip lists are small. A full refresh is the simplest correct signal, and it stays right when the new list is shorter, longer, or empty. Callers that might already notify on their own after calling replaceSelections would then trigger a redundant refresh. That costs a little work and does no harm, but the call sites still need a look.

The test in ProfileTabEditTest should reproduce the failing case: the replacement happens while the screen is already showing. It starts MainActivity with a registered member and adds CaptureDordaRiaFragment with one initial CurrentInterest, "Jazz". It settles, then calls replaceSelections on the adapter of dorda_ria_selections_rv with "Chess" and "Tea", and settles again. It then asserts that the visible you_chosen_category_title texts are exactly "Chess" and "Tea", in that order. Filtering on isShown keeps leftover or recycled views from hiding a missing refresh. Pausing the choreographer keeps the frame timing under the test's control.